The settings language tests do not cover a full round trip through the language screen. When a user opens it from Settings, picks French and confirms, screens opened afterwards should show French labels. Switching back to English the same way should restore English labels. A regression here would leave the app stuck in the wrong language.

The existing tests in SettingsLanguageTest check navigation, such as no activity starting next, and back mode through openInBackMode. None checks that the chosen locale reaches screens opened afterwards. I want an end-to-end test. It works offline via setOnline(false), starts MainScreenActivity, clicks firstLayout on the SettingsFragment tab, starts the LanguageScreenActivity that follows, taps the row whose key is "French" in the LanguageAdapter, and presses ivTick. Then it starts a fresh MainScreenActivity and reads the bottom bar labels.

I check a new activity rather than the old one, because the locale probably only applies to activities created after the choice. A small local helper keeps the two rounds from duplicating steps. Looking the row up by key instead of a fixed index keeps the test stable if the language order changes. The assertions pin the home and settings labels together, "Accueil Paramètres" after choosing French and "Home Settings" after English. That also catches a locale that sticks.